In 12-hour mode, times between noon and 1 PM (and midnight to 1 AM) come out with a zero hour, so 12:05 PM shows as "00:05PM". Clocks are expected to read "12:05PM", in every place the app sets or rebuilds the 12-hour format. Users see these times in messages and examples, so the wrong hour matters.

The 12-hour pattern everywhere is "KK:mma". KK is the 0–11 hour, so noon and midnight print as 00. The fix is the pattern letter: hh gives 01–12, so 12:05 becomes "12:05PM" while 11:12 still reads "11:12AM" and 15:30 still reads "03:30PM". I have to change every assignment of MainActivity.TIME_FORMAT: the load path in MainActivity, the system-default and explicit 12h branches in SettingsActivity_2, and the example builder in SettingsActivity. I also need to fix the comments that describe KK.

The tests currently compare TIME_FORMAT against the literal "KK:mma". That pins the pattern text, not the output, and it would not have caught this bug. I'd rather format a fixed 12:05 instant with the chosen format in Locale.US, through a shared helper in AppTest, and expect "12:05PM". In the settings test I check this right after picking 12h and again after resume, so a reload cannot bring the old pattern back.